The Robolectric tests log in through the login screen in several places, and each place has its own copy of the same steps: build the login activity, type the account and password, and press the done button. These copies sit in the login activity tests, in the device test base, in the main-screen test base and in the device list fragment tests. They already drift apart, since some start the login screen with an intent and some do not. I want one shared way to log in from any test, so a change to the login screen's layout or flow only has to be handled once.

Today LoginActivityTest has a private typeAndLogin that builds LoginActivity with no intent, sets login_et_username and login_et_pw, and clicks tv_done. DeviceTestBase has a static login that does the same and then returns next(login). MainScreenTestBase repeats the steps inline with an optional intent. DeviceListFragmentTest has yet another static login that waits for the started intent. Every copy does the same thing with EditText casts, and each file has to import EditText and R for it.

I'm putting the shared step in AppTestBase, since every one of these tests already extends it, directly or through a subclass. The helper takes an Intent that may be null, because MainScreenTestBase needs to pass one and Robolectric.buildActivity accepts a null intent. It returns the LoginActivity so callers can still check toasts or ShareData on it. I'm also adding a short helper that returns next() of that login, which DeviceTestBase can use in place of its own login. MainScreenTestBase gets a helper that waits for startedIntent and returns the intent of the screen login opens. That lets it build MainActivity itself, keep an ActivityController for later lifecycle steps, and lets DeviceListFragmentTest extend it instead of duplicating the intent capture and the mHasRefreshMo reset. I'm not adding separate helpers per account type, because account choice is just a parameter.

In LoginActivityTest, each typeAndLogin call becomes typeLogin with a null intent, and the EditText import goes away. Behaviour must not change: the empty-account test still clicks done with "" and expects the "Please enter the account" toast with no session created, and the wrong-password test still waits for the code20002 string. Other test files that depended on removed helpers, such as DeviceListFragmentTest's static login, probably have callers elsewhere that need a look. The existing assertions serve as the check; no new test is needed.